The rate-us flow in the gift card screen catches ActivityNotFoundException, but the fallback launches the exact same Play Store web link that just failed, so it will fail again the same way. The fallback should try a genuinely different way of opening the app's store listing. That way, users on devices that cannot handle the first link still get to rate the app.

In Gift_GiftCard, two click handlers that show the redeem dialog open the store listing. Each builds an ACTION_VIEW intent for the Play Store details page over https, appending the activity's packageName. If that throws ActivityNotFoundException, the catch block starts an identical intent. That cannot help: whatever failed the first time fails the second time, and the exception leaves the catch uncaught. The obvious fix is for the fallback to use the market://details?id= scheme with the same package name. That targets the store app directly instead of a browser, so a different set of handlers can pick it up. I'm keeping the https attempt first so the order of the two tries stays as it is.

Both copies in this fragment need the same edit. Gift_EarnCoin has the same duplicated fallback and gets the same treatment. If neither intent resolves, the second startActivity can still throw, and I'm not handling that here. A test should stub out the https handler and check that the market:// intent is launched with the package name.